On the personal profile screen, a user with no avatar yet cannot do anything with it. Tapping the photo row does nothing, and saving fails with a nickname warning even when the nickname is filled in. The loading dialog also stays on screen after the update response comes back. Finally, if the activity is recreated while the user is picking or cropping a photo, the chosen picture path is lost. Users should be able to set a first avatar, save with only a nickname, and see the dialog close.

Right now the onClick handler for rl_user_photo calls updatePic only when headImg is non-blank. A user who has never set an avatar therefore can never open the picker. The save button requires both headImg and nickName to be non-blank, so a blank avatar falls into the else branch and shows the nickname toast, which is misleading. I'll drop the headImg guard on the photo row and require only a non-blank nickname on save. viewModel.updateUserInfo will then receive headImg even when it is empty. I need to check that the view model and the backend accept an empty or null avatar, and probably keep the existing image in that case.

The observer on getUpdateUserInfoLive never dismisses the dialog opened by showLoadingDialog. On failure the screen stays open with the spinner still up. I'll call dismissLoadingDialog at the top of onChanged so it runs for both success and failure, not only inside the isOk branch.

Picking a photo means going out to the camera, gallery or cropper, and the system may kill and recreate the activity meanwhile. mPicPath would then be null when the result arrives. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This happens before the rest of setup, though I should check whether the base class reads mPicPath during super.onCreate.

Tests should check four things: the picker opens with a blank headImg, saving works with only a nickname, the dialog closes on both failure and success, and mPicPath survives recreation.